The two BitmapDownloaderTask constructors take their Handler argument under a one-letter name, h. That makes the signatures unclear to callers and to anyone reading the class. The parameter should get a descriptive name so readers don't have to guess its role. Behaviour must stay exactly the same.

There are two constructors. The one taking an int type and a Handler logs the type, stores it in decodeType and assigns the Handler to resultHandler. The Handler-only one assigns resultHandler and defaults decodeType to PATH. In both, the parameter is called h, which says nothing about what it is. This is purely a readability problem. I'll rename the parameter to handler in both constructors and update the assignment to resultHandler. I'm not using resultHandler as the parameter name, because then every assignment would need this-qualification.

Java parameter names are not part of the call signature, so callers don't need to change. Neither overload changes its parameter types. The log message, the default to PATH and the field assignments stay as they are. The same cleanup is being done elsewhere, for example the local str in DatePickerFragment.getDate becomes date. A test only needs to confirm that both constructors still deliver results to the supplied handler and that the Handler-only one still defaults to PATH decoding.